Infinite scroll in the fragment's staggered-grid lists sometimes skips pages or requests the same next page several times. Every scroll event that lands near the end of the list fires another load. Each page should load once as the user nears the end, and pull-to-refresh should make loading work normally again.

The scroll listener in BaseFragment works out the furthest visible position from the StaggeredGridLayoutManager and compares it to itemCount - 5. While that exact position stays the furthest visible one, every onScrolled call passes the check, bumps mPageIndex and fires a new request. Small scroll moves produce many such calls before the next page arrives and itemCount grows. So the page index climbs past what was actually loaded, and probably duplicate network calls go out.

My fix is to remember the itemCount that last triggered a load and only trigger again when the count differs. A list that has not grown since the last load cannot load again. Once new items arrive, the threshold moves and a new load becomes possible. I keep this as a local var captured by both listeners and don't add a field. The refresh listener resets it to -1 along with mPageIndex = 1, so a refresh that returns the same number of items can still paginate. One edge case stays open: if a load fails and itemCount does not change, nothing retries until the next refresh. A test should scroll back and forth around position itemCount - 5 and check that mPageIndex goes up once per distinct item count, and that it resets after refresh.